After a successful login or registration the app writes the password the user typed into its local settings, both as its own entry and inside the saved user info. Only the phone number should be remembered there; the password should not be kept anywhere in the app's settings.

In LoginResultObserver, when a LoginDataBean arrives, the code fills in the phone and the password from the two edit fields. It writes "phone" and "password" to CacheUtils and then hands the bean to AppStore.INSTANCE.saveUserInfo. That means the password lands in settings twice. It is stored under its own key, and probably also inside the serialized "userinfo" entry, because the bean carries it. Dropping only the "password" write is not enough. I also have to stop calling setPassword on the bean, so the password never reaches saveUserInfo. The phone handling, the saveUserInfo call and the isPlayMode branch stay as they are.

RegisterResultObserver and RegisterLoginObserver use the same pattern, the latter calling saveLoginData, so they need the same treatment. Any code that reads "password" back from the cache, for example to auto-login, still needs a look. The test should log in and then check that "phone" is still stored. It should also scan every value in the "sp_config" preferences and confirm that none equals the typed password or contains it as a quoted JSON string.